In the image editor's crop panel, grabbing a corner of the crop frame and dragging it does not resize the frame at that corner. For example, pulling the bottom-right corner up and to the left should pull in the right and bottom edges while the left and top edges stay where they are. Users expect corner handles to work like any crop tool, and without them the crop panel is awkward to use. The wanted outcome is that corner drags resize the frame only at the corner being dragged, and that a test covers this.

When a touch lands in CropView, the code first checks `region.moveArea`, which is the frame's inside minus half a handle on each side. A hit there sets `activeHandle = 1` and moves the whole frame. Otherwise it checks `!CropRegion.contains(x3, y3, region.outerArea)` before it tests `bottomLeftHandle`, `bottomRightHandle` and the other handles. `outerArea` is the frame grown by half a handle, and its own comment says touches outside it hit nothing. That condition is inverted. Every corner handle lies inside `outerArea`, so a touch on a corner never reaches the handle tests that follow, and those tests only run for touches that are outside the frame altogether. This is why a corner drag does not resize the frame.

I will not just remove the negation on `outerArea`. The branch is probably meant to split off the top edge from the other handles, so the condition should test that area directly. CropRegion lacks a top-edge rectangle but already has `leftHandle`, `rightHandle` and `bottomHandle`. I will add a `topHandle` built the same way, spanning `r.left + h` to `r.right - h` across `r.top ± h`, set it in `update()`, and use `!contains(..., topHandle)` as the gate. `outerArea` then has no remaining reader, so I will delete the field and the line in `update()` that sets it. What the top-edge branch does after the gate is worth a second look, to confirm it still matches the new region.

For the test, `open()` in ImageEditTest should take a width and height, defaulting to the current 40×30, so I can load a 400×300 bitmap that is large enough for clear handles. The test opens the crop panel, lets the main looper idle, and asserts that the frame starts as the full bitmap, 0,0 to 400,300. It then sends down, move, move and up events from bitmap point (399,299) to (299,199), converted to view points with `allScale`, `allTranX` and `allTranY` (no zoom, rotation or mirror yet). It expects right at 300 and bottom at 200, with left and top still at 0, each within half a pixel.